A composable lambda case in ContentLambda still casts its data to ContentCardData and calls ContentCard.render. The content card now takes a TextFieldController, and its entry point is show. The stale call no longer matches and has to be updated so the card keeps rendering.

In the branch that is not skipped, ContentLambda casts `data` to ContentCardData and passes it to ContentCard.render. The other arguments are the flag true, 7, several nulls and zeros, the composer, and the flags 432 and 248. The card's API has moved. It now expects a TextFieldController and is called through show. The old import and call are stale and probably no longer resolve. A wrapper or adapter would keep the old type alive for no reason. I would rather point the cast, the import and the method name at the new API, and leave every other argument as it is, along with the `(flags & 3) == 2 && composer.B()` skip path.

The comment that says what `data` must be needs to name TextFieldController. If the caller still supplies a ContentCardData, the cast fails at runtime, so whoever builds this lambda's `data` probably needs a look too. A test should render this case with a TextFieldController and check that the card appears with the second argument true. It should also check that the skip path still calls composer.O without rendering.